MonthView still imports from the old package layout. It reads its dimension resource IDs from DimenIds and imports FontLoader and IconLoader from their previous packages. The project is consolidating these helpers into single shared locations, and other views are moving over too. MonthView should build against the consolidated packages with no change in how it draws, so the scattered duplicates can eventually go away.

MonthView reads two dimension IDs through DimenIds. The first is dtp_normal_font_size_limit, which caps the text size computed from the smaller of width and height. The second is dtp_day_month_text_size_multiplier_normal, which is passed to m_2.W in the constructor to set textSizeMultiplier. The view also imports FontLoader from app.resources and IconLoader from app.util. Other widgets are switching to app.util3.FontLoader and app.icons.IconLoader, so this file should point at the same places. I'll route the two dimension lookups through CompatDimen. I'm swapping the import and the two references rather than adding a local alias. That keeps the view consistent with the rest of the codebase and avoids a second indirection that would just be deleted later.

The risk is behavioural. CompatDimen has to expose fields with exactly these two names, and they should resolve to the same resource values as before, which I still need to check. If they differ, the text size cap or multiplier would shift quietly. I also need to confirm that the new FontLoader and IconLoader have the members MonthView uses, and that nothing else still depends on DimenIds before it can be removed. A rendering or layout test should pin down that the computed text size, including the cap, matches what it was for both small and large views.